The template settings code no longer compiles against the current library and enum APIs. The column-function enum now uses different names for its exclusivity, coexistence and counterpart checks. The array converter's method has also been renamed. Template validation and its function list must build again, and the rules for rejecting conflicting function settings must stay as they are.

When a function is added to a column, Template checks it against the functions already set. It rejects the new function if it is exclusive, if the first existing function is exclusive, or if the first existing one cannot coexist with it. It then removes the same function from other columns and also removes its incompatible partner. getFuncs turns the stored ordinals back into Func values through an anonymous converter's toArray. The Func methods are now isNone, isSameKind and getCounterpart. The converter's method is now convertArray, which Templates also moves to, so the old calls no longer resolve.

I am renaming the calls rather than adding adapter methods. Every branch keeps returning the same "矛盾する設定です。追加できません。" message. The renamed Func methods still need a look to make sure they mean the same thing, especially that isNone really marks the exclusive case. A test should cover three cases: adding an exclusive function to a non-empty list is rejected, mixed kinds are rejected, and adding a function removes its counterpart.